Two problems in the file helpers. When a path has a dot in a folder name but none in the file name, the derived suffix comes out wrong, e.g. "/a.b/c" yields ".b/c". Separately, fileCopy can produce a partial backup silently: it copies in a single step that may move fewer bytes and it swallows errors. Suffixes should come from the file name only, and fileCopy should copy the whole file or report failure.

The suffix logic checks filePath.contains(".") and then takes everything from the last dot in the whole path. That is why "/a.b/c" gives ".b/c", which contains a separator. I'll take the suffix only when the last dot comes after the last "/", and otherwise fall back to FileConstants.FILE_SUFFIX_JPG. Comparing lastIndexOf(".") with lastIndexOf("/") covers a path with no slash (-1) and a path with no dot (-1, not greater). I only check "/", which seems right for these paths, but that assumption is worth a look. Tests should pin "/a.b/c" to the default suffix, "/a.b/c.png" to ".png", and a bare "c.png" to ".png".

In fileCopy, transferTo is called once for inChannel.size() bytes, yet it may transfer fewer. I'll loop over position and remaining length until the size is reached. A return of zero or less means no progress, so I'll throw an IOException instead of spinning forever. The catch block still prints the stack trace but now rethrows, since the method already declares IOException. Callers may currently treat fileCopy as never failing, so their handling probably needs a look. The case where opening backup throws and inChannel leaks stays as it is. A test should show that copy errors now reach the caller.